The in-app update check still runs on a small in-house update layer instead of Google Play's in-app update library, so it does not use Play's real update information or install flow. I want the check to use Play's in-app updates. When an update is available, the app should start the preferred update type if Play allows it, and otherwise fall back to the second type. Once a download has finished, the update should be completed. This matters because users should be offered updates, and have them installed, the way Play intends.

The listener has two modes. In mode 0 it casts the result to the local UpdateInfo and reads its installStatus field. If that status is 11, it calls completeUpdate on the owner's manager. In the other mode it reads the availability field and acts only when the value is 2. It then asks intentFor with type 0 options and treats a non-null intent as meaning that type can run. Type 1 is tried only as a fallback. On the type 0 path it also adds the owner's holder through client.listeners.register, inside a synchronized block on the client. All of this goes through the update package, which is not Play's library, and that is why the feature needs rework.

I'll move the file to AppUpdateInfo, AppUpdateManager and AppUpdateOptions. Field reads become the accessors installStatus() and updateAvailability(). The null-intent test becomes isUpdateTypeAllowed, with options built by AppUpdateOptions.newBuilder. That method answers "may this type run" directly. Keeping an intent-based check would only rebuild what the library already reports. The numbers stay as they are: 11 for the downloaded status, 2 for available, and type 0 before type 1. I'll reword the comment so the fallback reads "not allowed" instead of "no intent". Registration stays under the client's lock and stays on the type 0 path only. The call becomes registerListener.

registerListener only takes an InstallStateUpdatedListener. So the holder has to implement it, and its onStateUpdate should complete the update when installStatus() is 11, the same as mode 0. The owner type has to create its manager through AppUpdateManagerFactory and keep the activity and the holder. The activity then has to hold that owner in place of the old helper. I still need to check that nothing else uses the update package before I delete it.

Tests should cover these cases. In mode 0, status 11 calls completeUpdate and any other status does nothing. In the other mode, any availability other than 2 does nothing. With availability 2 and type 0 allowed, type 0 starts and the holder is registered exactly once. When only type 1 is allowed, type 1 starts and nothing is registered. When neither type is allowed, no flow starts. A further test should pin down that the holder completes the update on status 11 and ignores other states.